The upload screens for reports are hard to read because their local variables have unclear, inconsistent names. The save-confirmation dialog uses `con` and `con1`, and filename extraction goes through a throwaway index variable. Across the "Add" activities, the same idioms should read the same way so maintainers can follow and compare them. Behaviour must stay exactly as it is: dialog text, buttons, and displayed filename.

In LapStrategisAdd the file-picker callback splits `letakfile` on "/". It stores `flnm.length - 1` in `jmlposisi` only to index the last segment, which becomes `fileName` and is shown in `tvfilePath`. I can inline that index directly. The result is the same for a normal path and for a path with no "/" (the whole string). The confirmation flow builds an `AlertDialog.Builder` named `con` and the dialog `con1`. These names say nothing, so I am renaming them to `builder` and `alert`, which the sibling activities are also moving to. The message, `setCancelable(false)`, and the "Ya" handler with its `letakfile.equals("0")` check stay untouched.

This is rename and inline only, so there is no functional edge case beyond keeping the split semantics the same. The same cleanup goes into LapTengahTahunAdd, LapAkhirAdd, LapTriwulanAdd and SemTengahTahunAdd so the screens stay parallel. The other Add screens probably still need a look. A test can check that picking "/sdcard/Download/lap.pdf" still displays "lap.pdf", and that the save dialog still appears non-cancelable with the same message.